The reset-password screen has no way back at the bottom of the form. The only exit is the back arrow at the top. Users who scroll down to the submit button, or who decide not to reset after all, have to reach back up to leave. We want a tappable text control below the form that returns the user to the previous screen. The screen's code needs direct, typed access to it, in the same way it already reaches the submit button and heading, so that a click handler can be wired up.

The ResetPasswordBinding class currently exposes the root ConstraintLayout plus backArrowIv, confirmPassword, imgShowConfirmPass, imgShowPass, password, progressBar, resetPwdHeading and submitButton. It has no field for a bottom back control. The layout is getting a new TextView with the id footer_back_button, so the binding needs a matching public final TextView field. I'll call it footerBackButton, following the usual camel-casing of the id. The private constructor gains it as a final parameter, and bind() looks it up with ViewBindings.findChildViewById and passes it through.

I'm treating it as a required view, like every other field here. In bind(), a null lookup breaks out of the missingId block, and bind() then throws a NullPointerException naming the resource. The other option is a @Nullable field, which fits when a view exists in only some layout variants. I'll make it required only if footer_back_button really is in every configuration of reset_password. That needs checking against any qualified layout folders. If some variant lacks it, the annotation and the null check have to change.

The ChangePasswordBinding has forgotPassword and backButton as required fields, so its layout has to contain those views as well. The TextView import should already be present here because resetPwdHeading uses it. Any code that calls this constructor has to pass the new argument; normally only bind() does. A test should inflate the layout, call bind(), and check that footerBackButton is non-null and is a TextView. It should also confirm that a click on it ends up finishing or popping the screen once the fragment or activity sets the listener.